The snowflake particle field in LiveWallpaperService is declared as `particlSnowflake`, which is missing an "e". The misspelling shows up in every place that creates, attaches, or tears down the snow effect. That makes the code harder to read and search, and it stands out beside the other fields, which are spelled correctly. The field should be renamed to the proper spelling everywhere it is used, and the wallpaper's behaviour must not change: snow should still appear and disappear, and be rebuilt on settings changes, exactly as it does now. Nothing outside this class should be affected.

The service holds a single `ParticleSnowflakes` instance in a package-private field next to `sprite_globe` and `sprite_globe_obj`. Its name is misspelled as `particlSnowflake`. The field is used in a handful of places. Two teardown blocks detach it and null it out right after the globe object sprite is released. One is the resource-unload path and the other is the branch that clears the scene. The resource-loading code creates it when `mSnowOnOff` is true, sets z-index 23 on it, and attaches it to `mScene` before the children are sorted. The snow-settings update path detaches the old instance, clears `atlassnow`, and then rebuilds and reattaches a new instance with the new type and quantity.

The only problem is the name. The typo makes searching for "particle" miss this field and reads as a mistake to anyone maintaining the snow code. I will rename it to `particleSnowflake`. I am choosing a plain rename over restructuring anything, such as folding the repeated detach-and-null blocks into a helper. This task is about the spelling, and mixing a refactor into it would make review harder and risk changing teardown order.

The rename has to cover every use, or the class will not compile. That means the declaration, both teardown blocks, the detach block in the snow-settings update, both construction sites, and the `setZIndex` and `attachChild` calls that follow each construction. Field access stays mixed: some places go through `this.` and the construction sites do not. I am leaving that as it is, since it has no effect on behaviour. The field has no access modifier, so other classes in the same package could in principle refer to it. The task says no other code changes, but I should still search the project for any outside reference to `particlSnowflake` before finishing, and also check layouts and reflection-style string lookups. Finding none is probably the outcome, since the field looks like private state in practice.

Edge cases are limited because semantics do not change. The null checks before `detachSelf()` keep their meaning in both teardown paths and in the settings update. When snow is turned off, the field stays null after teardown and no new instance is created, just as now. The z-index and the `sortChildren()` ordering are untouched. The constructor arguments are also unchanged, including the `mSnowSpeed * 10` speed and the differing centre-x expressions at the two construction sites, `screenWidth - sprite_globe.getWidth() / 2.0f` versus `screenWidth / 2`.

For verification, a successful compile of the module is the main check, since any missed use would fail to build. Beyond that, a quick manual run should confirm the behaviour is unchanged: snow appears with snow enabled, disappears when it is toggled off, and is rebuilt without duplicate particle layers after a change to snow type or quantity. A grep for the old spelling across the project should come back empty.